The golden egg game screen makes four server requests in a row (loading the activity, checking the player, drawing, claiming the prize). Each request repeats the same handling by hand: show the loading view when it starts, show the error dialog when it fails, hide the loading view when it ends. That copy-paste is long and makes it easy for one step to drift from the others. All four steps should share one definition of this behaviour, so it stays consistent. The claim step must still clear its in-progress flag when it finishes. Nothing the player sees should change.

Right now each request method in GoldenEggFragment passes its own anonymous RequestCallback to HttpClient.execute. Each of the four has the same three overrides: onStart calls showLoading(), onFail calls showError(""), and onFinish calls hideLoading(). Each also has its own onSuccess. The claim request does a little more: its onFinish sets claiming = false before hiding the loading view. Apart from that, the lifecycle code is copied word for word four times, and the real logic is buried under it.

Nothing is broken yet, but any change to how this screen reports a failure or shows progress has to be made in four places. Missing one would make a single step act differently from the rest. I want one place that says "this is how a golden egg request behaves while running and on failure". Each call site should then contain only what is particular to it.

I will add a private abstract inner class that extends RequestCallback. It overrides onStart, onFail and onFinish with the current bodies, and each call site becomes an anonymous subclass of it. It has to be a non-static inner class, because those bodies call showLoading, showError and hideLoading on the enclosing LoadingFragment. I keep it abstract so each site still has to supply its own onSuccess, which I expect RequestCallback already requires. I also considered sharing one callback instance or a factory method. Those do not fit, because every request has a different success handler. Moving these defaults up into LoadingFragment or RequestCallback would change behaviour for other screens, which is more than I want here.

The claim step is the one to handle carefully. It still overrides onFinish, but it must keep resetting claiming and then call super.onFinish() so the loading view is still hidden. If I dropped that super call, the spinner would stay up after a claim. The error text inside the player-check success path ("参与人数太多，请稍后再试。") is untouched, and so are the setShowLoading(true) calls on the params. The MissionMessage import is still needed, since the shared onFail signature uses it. The order of the calls stays the same: show the spinner on start, the blank-message error on failure, hide on finish.

Nothing outside this file should need to change, because the refactor keeps behaviour the same. Still, the game test should not rely on text that this screen may not control. In the golden egg scenario, rather than waiting for the prompt text "点击金蛋，砸出好礼", it can wait until the golden_egg_eggs container is shown before clicking an egg. That fits better with the loading view being hidden only in onFinish. Other screen tests are getting similar tightening in the same pass, so that they wait for started activities or the withdrawal limits instead of assuming they are already there.

A test should pin down the full golden egg flow. The eggs become visible once the requests finish, which shows the loading view was hidden. Clicking the first egg brings up WinMoneyDialog, and the wallet balance goes up by 8.8. Opening the game a second time and clicking an egg shows the single-button dialog with "您已参与过本次活动". Together these cover the shared start and finish handling on every step, and the claim step's own finish path.